When the object's base is not at ground level, the angle measurement reports the wrong height. It gets the base's elevation sign backwards and adds the base height instead of subtracting it. The result should be the object's own height, from its base to its top.

The two-angle measurement first turns the bottom angle into a base height. It uses the device height `height` and the shared `angleMeasure.distance`. Right now `bottomHeight` is `height` minus tan(bottomAngle − 90) times the distance. That flips the sign, so a base below eye level (bottom angle 80) comes out above it: 150 − (−45.8) gives about 195.8. Then `result` adds the top's rise to that base height. The result is the top's elevation plus the base, not the object's size. With a top angle of 120 it gives roughly 345.8 when it should give about 195.8.

To fix it, I add the tangent term to `height` when computing `bottomHeight`, giving about 104.2 in the example. The top's absolute elevation is its rise plus `height`, and `result` becomes that minus `bottomHeight`. I keep the current structure and `rightAngle` offset and only change the arithmetic. I'll update the inline comments to the corrected worked numbers.

A test should pin down height 150, distance 259.8, bottom 80 and top 120, expecting about 195.8. It should also check that a bottom angle of 90 makes `bottomHeight` equal `height`. Angles where the tangent blows up still go unguarded.